The data-binding implementation classes look up their views through `R.ViewIds.<name>` when filling the static `sViewsWithIds` maps. Android puts generated view IDs in `R.id`, so these lookups should go through that class. Until every binding uses the same source for IDs, the view-slot mapping cannot be trusted.

Right now the static initializer of `LayoutEditprofileRegCreditCardItemBindingImpl` fills `sViewsWithIds` with five entries read from `R.ViewIds`: the count, holder name, number, date and CVV text views, mapped to slots 3 to 7. Slots 0 to 2 are the root and the two buttons, whose tags are cleared in the constructor. The standard generated ID class is `R.id`, so `R.ViewIds` is probably either undefined or out of step with the real IDs. The fix is to switch each key to `R.id` and leave the slot numbers alone. The constructor casts `bindings[n]` by those numbers, so changing them would break the casts.

The same pattern is in many other binding impls, including the meter list, customer support forms, map view, chart item, notice board and feedback screen. All of them need the same replacement so that nothing still refers to `R.ViewIds`. A search across the project should confirm that no references remain. A test should inflate the credit-card item layout and check that slots 3 to 7 resolve to non-null views of the expected types.